The three-value effect class behind several composables is still called `q2`, a name that says nothing about its purpose. Readers of the web settings, settings rows and inbox screens cannot tell what these cached effects do. The class needs a descriptive name throughout.

In WebSettingsComposables, the attach effect is cached with `composer.L()` and `composer.g0`. It is rebuilt when `vm`, `state` or the current `Activity` changes, and it is built as `new q2(vm, state, activity, 27)`. The comment above it also names `q2`. The class holds three opaque values plus a `kind` that selects the behaviour. It implements `yn0` and `Consumer`, and it backs several unrelated effects: the swipe dismiss, a tap action and a zone effect. The name `q2` gives a reader no hint of any of this.

I am renaming the class to ThreeValueEffectLambda rather than splitting each kind into its own class. Splitting would change behaviour and spread risk across many call sites. The rename has to reach every construction site, including the settings rows tap action and both inbox sites. It also covers the `IllegalStateException` message for unknown kinds and the comment here. Kind numbers and constructor arity stay as they are. A compile is the main check. A test could confirm that an unknown kind still throws with the new class name in its message.